The service locator's filter escaping leaves '*' untouched, so a name containing an asterisk is treated as a wildcard and can match the wrong services. Also, when the polling wait is interrupted, it logs and keeps polling until the deadline. It should honor the interrupt and stop promptly.

escapeFilterString currently prefixes only '(', ')' and '\' with a backslash. In filter syntax '*' is a substring wildcard, so an unescaped asterisk in a user-supplied value turns an exact match into a pattern match. The fix is to add '*' to the same character check. That fits the existing loop and is simpler than a separate replace pass. The comment above it should list the asterisk too. A test should pass in a value containing '*' and check that the output carries a backslash before it, alongside the existing escapes.

In the polling loop, an InterruptedException from the sleep is logged and swallowed. The loop then keeps going, and the thread's interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so callers above can see the interrupt. The comment describing the behavior needs the same update. After the break, sr is probably still null, so the existing not-found handling after the loop should apply, though that code still needs a look. A test should interrupt the polling thread and check that the loop returns early with the interrupt flag still set.